When the contact picker highlights a search match, names, department names or phone numbers that contain characters such as <, > or & show up wrong. Part of the text disappears, gets cut off, or shows as garbled entities, because the text is read as markup rather than shown as written. A contact called "R&D <Beijing>" should appear exactly like that, with only the matched part in green and the rest in black. The same fix belongs in every contact list that highlights matches this way, so that all the pickers behave alike.

In the selected-contacts adapter, a row that matches the search keyword builds an HTML string by hand and passes it to Html.fromHtml. If sc.selected_dept_id is not 0L, the text goes into deptNameView; otherwise it goes into nameView. When the match index is 0, the code builds two font spans: green for the keyword and black for the remainder. Otherwise it builds three: black for the prefix, green for the keyword, black for the remainder. Phone search, when sc.getType() is 2, follows the same two- and three-span pattern into phoneView. In every branch the substrings of name or phone are concatenated straight into the markup.

That raw concatenation is the cause. Html.fromHtml parses whatever it receives. A "<" in a contact or department name starts what the parser takes as a tag, which swallows text. An "&" can begin an entity. The string the user sees then stops matching the stored name. The fix is to escape each piece of user text before it goes inside the font tags, and TextUtils.htmlEncode does exactly that. The font tags themselves are literals, so they stay as they are.

I escape each substring separately instead of escaping the whole name first. The highlight boundaries come from index and keyword.length(), which are offsets into the raw name. Escaping first would make "&" five characters long, and the substring offsets would land in the wrong place or split an entity. Slicing the raw string and then encoding each slice keeps the offsets correct. I could also drop HTML entirely and use a SpannableString with colour spans, which would be cleaner. But the code, and its sibling adapters, are built around the font-tag approach throughout. Swapping every call site to a different mechanism is a bigger change than the bug needs, so I stay with the existing pattern and close the gap.

Edge cases: the remainder slice is empty when the match runs to the end of the string, and htmlEncode of an empty string is empty, so the markup is still well formed. Quotes and apostrophes also get encoded, but fromHtml decodes them back, so they display normally. Phone numbers rarely contain these characters, but I encode them too so every branch is consistent and stored junk cannot break a row. The non-search branches probably set plain text and do not need this; I still need to check them to be sure.

The same hand-built HTML exists in ChoosePerContactAdapter and AddPerContactsAdapter, for names and phones, so they get the same per-substring encoding and the TextUtils import. In ChoosePerContactAdapter I also close the avatar input stream after decoding it, while I am in that file. I should search the rest of the project for other Html.fromHtml calls that mix in user data.

A test should use a name like "Tom & Jerry <Sales>", search for "Tom", and check two things: the rendered text equals the original string exactly, and the green span covers only "Tom". A second case should put the match in the middle, so the three-span path with a non-empty prefix is covered. The department path (selected_dept_id non-zero) and the phone path should each get a case too, including a keyword that ends at the last character.